A styled text item whose content is only the "{#name}" tag, or whose closing tag overlaps the opening one, crashes when the tag is stripped. Such text should display what follows the opening tag (possibly nothing) without failing, so odd or empty styled strings render safely.

Right now, when string2 ends with "{#" plus styledFont.text plus "}", the code always takes substring(n, string2.length() - n), where n is the name length plus three. That assumes the start and end tags are separate. If the string is just the tag, as in "{#red}", the one tag counts as both start and end. The call then becomes substring(6, 0): begin is past end, and it throws. The same happens for any length below 2n. The opening tag probably has already been matched before this point, but I still need to check that.

The smallest fix is to strip the trailing tag only when the string is at least 2n long. Otherwise I fall back to substring(n), which keeps the existing branch. Exactly 2n gives an empty string, which is fine. A test should cover "{#red}" giving "", "{#red}{#red}" giving "", "{#red}Hi{#red}" giving "Hi", and "{#red}Hi" giving "Hi".